Code that looks up localized strings, such as the HTTP error titles and messages here and the countdown text elsewhere, has to cast the shared `resources` reference to `Resources` at every call. The same goes for casting the global game object to its concrete scene type. These casts are noise, repeated dozens of times, and a wrong value would only fail at runtime. I want these references to carry their real types so callers can use them directly, with no casts and no change in behaviour. That makes the code easier to read and lets the compiler catch misuse.

Right now both error-lookup methods in `HttpClient` switch on a numeric code. For each known value, ranging from -99 through 0, they fetch a string via `((Resources) rs.resources).getString(...)`, picking a title resource in one method and a message resource in the other. Any unlisted code returns an empty string. Every one of those branches repeats the same downcast. That tells me the holder behind `rs` probably declares `resources` with a looser type than `Resources`, likely `Object`. The countdown scene does the same thing with `params.resources` and with `(StageScene9) Game.game`.

The root cause is the declaration, not these call sites. The casts are only there to satisfy the compiler. As other files are retyped, the field will probably become a `Resources`, and `Game.game` will probably become a `StageScene9`. Then the casts here are just redundant. I want to drop them so the call sites match the new declarations and the compiler checks the type once, where the field is defined.

I could leave the casts in, since they would still compile as no-op casts. But they would mislead readers into thinking the field is still untyped, and they would hide any future regression in the field's type. I could also pull `rs.resources` into a local variable, or swap the two switches for a lookup table. That would be a bigger restructuring than this cleanup needs, so I'll keep each `switch` exactly as it is. The mapping from codes to string ids, the ordering of the cases and the `""` default all stay untouched. I'll leave the now-redundant parentheses around `rs.resources` in these two methods. They are harmless, though the countdown scene drops them entirely, and I may tidy them later.

For edge cases: if `rs.resources` is null, the old code got past the cast and then threw on `getString`. The new code throws at the same point, so behaviour is identical. Before, a non-`Resources` value would have raised a `ClassCastException` at runtime. After the retype, storing one is a compile error, which is exactly the point. Unknown codes still fall through to the empty string.

Other places need attention too. The declaration of `resources` on whatever type `rs` and `params` are has to actually change. Every assignment to it must supply a `Resources`, and `Game.game` must be typed so that assigning it to a `StageScene9` compiles without a cast. After that, the `Resources` import in this file may no longer be used by anything. That still needs a look, because an unused import would only be a warning but is worth removing. I also want to search the project for any remaining `(Resources)` or `(StageScene9)` casts on these references, so the cleanup is complete rather than partial.

A test should pin down that behaviour stays the same. For a representative set of codes, including boundary ones like -83, -50, -99, -1 and 0, each method should return the string for the matching title or message resource. A code outside the list, such as 1 or -11, should give `""`. Since the change is type-level, the main guarantee comes from compiling. The test just confirms no branch was disturbed while the casts were being removed.